SearchQueryMapper still implements the opaque `df.n_2` interface, while the surrounding mappers and repositories are moving to RxJava's real types. It needs to declare the standard RxJava mapping function instead, so it reads clearly and fits the Observable pipelines that now use RxJava types.

SearchQueryMapper holds a kind, a source and a query, and it picks its behaviour from kind. Per its doc comment, the source is an AudioRepository for kind 0, a Config for kind 1 and a FrontpagePresenter otherwise. Today it implements `n_2`, imported from `df`. That name is unclear and says nothing about the contract. The sibling mappers (ResultMapper, ConfigSessionFunction, ConfigResortFunction, RepositoryMapper, PlaylistSyncFunction, ConfigMapper) are switching to `io.reactivex.functions.Function`, and StoryCloud and StoryRepository now return `io.reactivex.Observable`. This class should match them, so that instances pass cleanly into `map` and `flatMap` on those Observables.

The smallest consistent fix is to swap the import and the implements clause and keep the class raw, as RepositoryMapper does. I won't add generic parameters now, because the return type differs by kind. I still need to check that `apply` matches the Rx signature, which may throw, and that callers which cast to `df.n_2` are updated. A test should run each kind through an Observable `map` and check that the same results come out as before.